The restart-lambda classes for message items, including the one that replays the media album message item, declare themselves and their callback fields with short, opaque interface names such as B5.p_2, B5.l and B5.a_2. Another class uses a separate U5 set of the same kind. Their invoke methods also return an unclear app.annotations.E_2.a value. Nobody can tell a callback's arity or intent from its type, and the classes do not plainly line up with standard Kotlin function types. I want these classes expressed in the ordinary Kotlin function and Unit types so they read clearly and fit together.

Right now SwitchComposable implements B5.p_2 and keeps its callbacks in fields typed B5.l, B5.a_2, B5.r_2 and B5.q_2. The content slot is another B5.p_2. The constructor takes all of these and then records mode, the message, selected and the other arguments. Both branches of the switch in invoke do the same work. Each casts changedObj to Integer, passes changedFlags with its low bit set through RecomposeScopeImplKt.updateChangedFlags, also runs changedFlags1 through it, and calls MediaAlbumComposables.mediaAlbumMessageItem with every stored argument. Each then returns app.annotations.E_2.a.

The trouble is that these names say nothing. Going by how they are used, p_2 is a two-argument function: it is what a restart lambda implements, and its invoke takes a composer and a changed int. l takes one argument and a_2 takes none. q_2 takes three and r_2 takes four. E_2.a is the unit result. The sibling classes MessageDetailSlot and MessageViewerContentFactory use the same B5 letters, while MessageContentLambda uses U5 letters for the same shapes. A reader has to work this mapping out class by class. I will map p_2, l, a_2, q_2 and r_2 to Function2, Function1, Function0, Function3 and Function4, and E_2.a to kotlin.Unit.INSTANCE.

I could add adapters that wrap the standard function types in the B5 interfaces, or keep the B5 names and only document them. Either choice keeps two parallel vocabularies alive. The restart path probably hands these objects to code that expects a standard Function2, so a wrapper would add a layer with no purpose. I will change the types directly, in the class declaration, the fields, the constructor parameters and the local onDismiss in both invoke branches, so the whole class uses one vocabulary.

Arity is the edge case that matters. onLongPress must become Function4 and onOpen Function3, not the reverse. onDismiss is the zero-argument one and onAction, onSelect and onMore take one argument each. If I mix these up, the code may still compile against raw Function types and only fail at runtime with a cast error. The mode switch and the two identical branches keep their behaviour. Only the declared types and the returned unit value change. The parameter order of the constructor stays exactly as it is, because invoke forwards in that order.

Other code moves with this. The sibling restart classes need the same treatment, and MessageDetailSlot's comment naming the B5 types for onRetry, onCancel and onExpand needs its wording updated. The signature of mediaAlbumMessageItem and whoever constructs SwitchComposable still need a look, to confirm they accept these function types with the same arities. A test should build a SwitchComposable with stub callbacks and call invoke with a composer and an Integer for each mode value. It should check that mediaAlbumMessageItem receives the same callback instances in constructor order and that invoke returns kotlin.Unit.INSTANCE.